The app has no way for a user to see the group buys (拼团) they have joined. The "my groupon" screen needs a paged list from the server showing each group's title and whether it is in progress, succeeded or failed. Today the client cannot fetch that list at all.

GrouponApi today fetches a single group's member info through getGrouponMember, posting group_team_id to groupon/api/team-member. Nothing there returns the user's own teams, so a "my groupon" list screen has no data source. The endpoint to call is groupon/api/my-team. It is paged like the other list endpoints being wired up now, such as the refund and comment lists, which post start_page and pages and get back a PageEntity.

I'll add listMyGroupon(start_page, pages) returning Observable<BaseData<PageEntity<ExtensionGroupEntity>>>. I'm reusing ExtensionGroupEntity rather than a new type because the list screen opens ExtensionGrouponDetailedActivity with the item passed as a Serializable. It also reads getTitle and getStatus from the same entity. The caller must handle a null data or null list as empty. It should also pass the page through PageUtil.toPage, which probably adjusts startPage to the server's page numbering. A test should check the form field names and how the PageEntity list comes out of the response.